Several helper classes that this activity and the fragments depend on have names that say nothing about their job: the preferences wrapper, the holder of the app lists, the shared display and font state, the interstitial ad loader, and the class of ad IDs and dialog helpers. Reading the activity's startup, back-press and rating code means opening each class to find out what it is. I want these classes to have descriptive names everywhere they are used, with no change in behaviour, so the screens are easier to read and maintain.

Right now the activity builds a `Bobbin` for preferences and writes the display width and height into static fields on `Kathyock`. It constructs `Davidrinkley` with the activity before it loads `MainFragment`. On back press it checks whether the four lists on `Johkin` (all apps, with banners, common all apps, without banners) are all empty. If they are, it finishes and clears them. If not, it starts `Cherton` with the "Exit Dialog" extra. When the rating is 4 or more it calls `Laurompson.ratingDialog`. None of these names tells a reader that the classes are, in turn, preferences, shared globals, interstitial ads, app lists and constants. That is the whole problem: the logic is fine, only the vocabulary is opaque.

I'm going to rename the classes themselves to `AppPreferences`, `AppLists`, `Globals`, `InterstitialAds` and `Constants`, and update every reference. I considered two alternatives. The first keeps the old classes and adds explanatory comments, but call sites like `Kathyock.displayWidth` would still read badly. The second adds thin, well-named wrapper classes that delegate to the old ones. Java has no type alias, and these classes hold static state such as `displayWidth`, `fontBMP`, `names` and the list fields. Wrappers would either duplicate that state or need forwarding accessors for every field, and that invites drift. A straight rename keeps one class per concept and the same static fields, so behaviour cannot diverge.

The rename has to reach every file that imports these classes. That includes `MainFragment`, `EditorFragment` and `StoreEditorFragment`, where `Laurompson.TestDeviceFB`, `AM_BANNER_ON_HOME`, `TestDeviceID` and `Davidrinkley.loadADAudiounce()` appear, and it probably reaches other files too. Comments that mention the old names, like the ones in `MainFragment` about the version values held by `Bobbin` and the display values read from `Kathyock`, should be updated as well, or they will point at classes that no longer exist. The packages stay as they are (`Jennown`, `Saltyine`, `Budklig.Eriolling`), and so do `Luciliss`, `Cherton` and the method names like `setisRatingDialog`. Renaming those would widen the change past what I want to review now. I also need to check that no manifest entry, reflection or string lookup refers to these classes by their old names.

The first thing to verify is that the project compiles with no stale imports left. After that, behaviour should match exactly. Startup should still store the display size on the shared globals before `MainFragment` reads them. Back press should still finish and clear all four lists only when every one is empty, and otherwise open `Cherton` with the "Exit Dialog" extra. The rating path should still call `ratingDialog` when the rating is 4 or higher.